LatActivity, the latitude screen, calls its ad, dialog and action-bar libraries through one-letter method names such as AdSize.a, builder.d, builder.o, A().s and adView.c. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' documented methods, so the screen is hard to maintain and may not build cleanly. Each of these calls should use the library's real, documented name. The behaviour must stay the same:
- the anchored adaptive banner
- personalized versus non-personalized ad requests
- the non-cancellable "no location" dialog
- the up button
- pausing, resuming and destroying the ad with the activity

Today the activity does several ordinary things through calls I cannot read:
- It works out the banner width in dp from the pixel width and density, then asks AdSize for a size with AdSize.a(this, adWidth).
- It builds an AdRequest with `.d()`. That happens either plainly or with an "npa" = "1" extras bundle for AdMobAdapter, depending on the "is_eu_ad_personalized" preference, which defaults to true.
- When no location is chosen, it builds an AlertDialog through h, d, o, j and a.
- In onCreate it checks `A()` for null and calls `s(true)` on it.
- In onDestroy, onPause and onResume it calls `a()`, `c()` and `d()` on adView.

Each name is unclear. The only way to know what a call does is to reason backwards from how it is used.

So the cause is not wrong logic. It is that these calls do not use the libraries' published method names. A reader cannot check them against the API documentation, and they probably do not resolve against the real AdMob and AppCompat classes. I plan to replace each with the documented method that fits its role at the call site:
- getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size.
- build() for both AdRequest.Builder paths.
- For the dialog: setMessage, setCancelable(false), setPositiveButton for Back, setNegativeButton for Cancel, and create().
- getSupportActionBar() with setDisplayHomeAsUpEnabled(true).
- destroy(), pause() and resume() on the AdView.

I considered adding small helper methods that hide these calls, but that would only move the unclear names somewhere else. Calling the public API directly is simpler and matches how the rest of the class already uses AdRequest.Builder, addNetworkExtrasBundle and loadAd.

The mapping must keep behaviour exactly, so I am careful with the cases where a wrong guess would change things quietly:
- The boolean passed in the dialog has to be cancelable = false. The comment says the dialog cannot be dismissed by tapping outside, and one of the two buttons must be used.
- Back must stay the positive button that only dismisses.
- Cancel must stay the negative button that calls finish().
- The three AdView lifecycle calls must map to destroy, pause and resume in their own callbacks. Mixing them up would leave ads running in the background or touch a destroyed view.

I keep the null guards on adView as they are, because the comment says adView stays null until the posted load has run. I also keep the null check on the support action bar. And I keep the order of every call relative to super unchanged.

This is not limited to this file. SalatTimeWidgetOptions, SunnahFastingFragment and GpsActivity get the same treatment:
- the ColorPickerDialog.Builder setters
- getContext() and getActivity() in the fragment
- ContextCompat.checkSelfPermission
- the LocationRequest setters and getLastLocation

The same pass also fixes leftover "com.example" SharedPreferences names in SalatTimeWidgetOptions, which become "me.evlerio.hijriwidget.SalatTimeWidget". Other files probably have similar calls and still need a look, so every call site ends up on the documented names.

For verification, the first check is that the project compiles against the declared library versions with none of the single-letter calls left. Beyond that, an instrumentation test should open the no-location dialog and confirm three things:
- It shows the lat_no_location message.
- A touch outside or the back key does not dismiss it.
- Back closes only the dialog, while Cancel finishes the activity.

A second test should toggle "is_eu_ad_personalized" to false and confirm that the request carries the "npa" extra. A third should drive the activity through pause, resume and destroy, both before and after adView is set, to confirm the guarded calls do not throw.